The update button label and the Chaoxing seat card summary in the button content still read state fields that the update and seat UI state types no longer expose (availableUpdate, areas, statusText), so this screen code is out of step with the state it renders. The seat summary should show the number of rooms and the selected date, and the update label should still toggle between "查看" and "检查".

Two branches here read state by old names. The update label picks "查看" or "检查" depending only on whether UpdateUiState.availableUpdate is non-null. The seat card builds "N 个 · " plus w3.o_2.d0(5, …) from ChaoxingSeatUiState.areas and statusText. The seat state has moved to a shape built around rooms, a selected date, reserving/reservationSucceeded, usedSeats and similar fields. Other screens are being moved onto ChaoxingSeatUiState and its copy at the same time, so this file has to read the current names. I am not redesigning anything: each old read maps to one field. UpdateUiState.available keeps the null check, so the label logic is the same. The seat summary now counts rooms and passes selectedDate to d0 in place of statusText. What d0 does with its 5 and the string is unclear, so I keep the call as it is.

Because the summary still calls getValue() twice, and rooms.size() still throws if rooms is null, I leave the rest of that composition alone. I still need to check that the remaining readers of these two state types elsewhere are updated. A test should pin the label for a null and a non-null available, and the summary text for a known room count and date.